In the opportunity detail screen, the private helper that draws the stage header once both the detail and the stage lists have loaded is named `showBottomInput`. The name points to a bottom input bar and misleads anyone reading or editing the screen. Give it a name that says what it does, and change no behaviour.

Today `showBottomInput` in `OpportunityDetailActivity` returns early until `opportunityDetail` is set, `stageWrapper` is set, and its `stageList` and `extraList` are both non-null. After that it draws the stage header. Its doc comment already says so: whichever of showDetail or showStages lands second draws the header. It is called from three places: after the header fields are set in the detail callback, after `stageEntities` is assigned in the stages callback, and after `opportunitySchedule` is updated to the new `stageId` when the stage changes. The name names a bottom input and not the header, so a reader would likely go looking for an input widget that isn't there. I'm renaming it to `updateStageHeader`. "Update" fits better than "show" because it runs again on a stage change, not only at first draw.

The function is private, so the rename only touches this file. I'll change the declaration and all three call sites, and leave the body and the null guards alone. I should still search the project for the old name in case a comment or string refers to it. Nothing changes at runtime, so I don't need a new test. Compiling and a quick check that the header still draws when the responses arrive in either order should be enough.